Several identifiers in the top-up and login code are misspelled or misleading, which makes the code harder to read and search. In the denomination selection screen, the Google top-up retry counter is spelled "Attemtps", and the string-to-bytes helper names its parameter as if it took Base64 input, although it only UTF-8-encodes the string as it is. Similar slips exist elsewhere, such as "Denomimation" and "Numnber" in method names and vague names like arg1 and arg2. Please correct these names throughout so they say what the code does, with no change in behaviour.

In this activity the Google purchase top-up retry is driven by a field named mGoogleTopupAttemtps. It is reset to 0 when a verified purchase becomes pending, and printed in the "attempt %d of %d" log line. On a failed response, while it is at most mMaxGoogleTopupAttempts and a purchase is pending, it is incremented and topupUserOnGooglePurchase is called again. The spelling is simply wrong, and anyone searching for "Attempts" misses every use. Separately, stringToBytes takes a parameter called aBase64String, but its own comment says it returns the UTF-8 bytes with no decoding. The name suggests a decode step that never happens.

The fix is a pure rename. The field becomes mGoogleTopupAttempts at its declaration, the reset, the retry check, the increment and the log call. The parameter becomes aString, a neutral name that matches what the method accepts. I am not changing the comparison, the initial value or the constant. The existing comment describes five requests in all, which matches a counter starting at 0 and retrying while it is at most 3. So the logic and its documentation stay as they are. Renaming the method to hint at encoding is another option, but the parameter is the misleading part, and keeping the method name avoids touching its callers.

The same cleanup runs across other files. toDenomimationString becomes toDenominationString, and its callers in the phone-number and VIP transfer screens must follow. getSanitizePhoneNumnber becomes getSanitizePhoneNumber. Listener parameters arg1 and arg2 become message and member. The top-up initiation request's aValue becomes aRateId, because it is sent as rate_id. A few local and view-id names get clearer forms too. Public renames need every call site updated, so I will search the whole project for the old spellings, including any reflective or string-based references, before finishing.

Since nothing functional changes, the main check is that the project compiles and no old spelling remains. A test around the retry path should still see the same number of top-up requests after repeated failures and a fresh counter per new purchase. A test on stringToBytes should confirm it returns the raw UTF-8 bytes and null for null input.